Several classes in the file-manager code have garbled, misspelled names, such as the session preferences helper DataMAnagerSeesion. These names make the code hard to read and search. Give them clear, conventional names without changing behaviour, so that settings still read and write the same stored preferences.

The settings activity builds a DataMAnagerSeesion from the mydataother package. It reads "setting_filepath" through getBooleanPreferences and writes it back when the switch toggles. That helper only wraps the private "DocumentViewer" SharedPreferences. Its name, and its field myreeeepref, say nothing useful. I'm renaming the class to SessionManager. This is a pure rename: the preferences file name, the mode and the keys stay untouched, so values users already have keep working. Here that means changing the import and the local declaration. The switch logic stays the same.

The same clean-up sweeps through related classes. The file-list fragment, the model classes, the database manager and the rate dialog all get readable names, and every reference has to follow. The rest of the project still needs a look for leftover references. The Robolectric test that clicks the path switch and then reads the value back through the helper should still pass. It shows that the settings screen and the helper still read and write the same stored preference.